The ElevationOverlayConfig constructor is hard to read. Its parameter is named paramContext, and it reads each theme value into throwaway locals (bool, i, j, k, f2) before copying them into the final fields. Please make it read naturally, with each field visibly tied to the theme attribute it comes from. Behaviour must stay exactly as it is, including defaults and the one-time density read.

Today the constructor takes paramContext and reads five values through ThemeAttributes2.getBooleanThemeAttribute, ThemeColors.getColor and the resources' display metrics. It stores them in opaque locals, then assigns all five to the final fields in a separate block. Nothing is wrong functionally. The cost is that a reader has to match i, j and k back to elevationOverlayColor, elevationOverlayAccentColor and elevationOverlaySurfaceColor by position, which invites mistakes when someone edits it later.

I'll rename the parameter to context and assign each call straight to its field. I'm not keeping the locals under better names, because a final field can be assigned directly in the constructor and a second copy step adds nothing. Each call keeps the same attribute and default: false for the flag, 0 for the colors, and colorSurface for the surface color. The existing comments stay next to the code they describe. Order of evaluation doesn't matter here, since the reads don't depend on one another. Callers are probably unaffected because the signature type is unchanged, but I'll still look at the other files changing alongside this one. A test could build the config from a themed context with and without these attributes and check that the four theme values and displayDensity match.